When the SkyBlock item list can't be fetched (because the network is down, the URL is wrong, or the resource is missing), the failure currently propagates out of adding items to the creative tabs. This can break loading of code that depends on it. A failed fetch should only leave the SkyBlock tab empty. Bedwars items and the rest of the mod should keep working, and the connection should not be left open.

Right now addToTabs sets added, caches the Bedwars items, then calls skyblock() with nothing around it. skyblock() builds a URL from the npcs.skyblock.items property, opens a connection and reads it through a BufferedReader that is never closed. Any IOException from opening the stream or reading it goes straight out of addToTabs. The Bedwars items are already in place by then, but the caller still gets the exception. A test that loads custom.CustomUtils in a fresh class loader, with the property pointing at a file that doesn't exist, probably trips this during class initialisation. I could catch inside skyblock() and return quietly, but the failure belongs at the tab-building level. So I wrap only the skyblock() call in addToTabs, catch Exception, and print a short message to stderr. Because added is set before the call, a failure is not retried, which keeps the behaviour simple.

Inside skyblock() I move the reader into try-with-resources so the stream is closed on both success and error. The default charset and the line joining stay as they are. The test should check that initialising CustomUtils against a missing items file no longer throws, and that the system property is restored afterwards.